When a menu node has no option code, searching the menu tree by code never finds anything in that node's submenus, even when one of them has the wanted code. A null entry among a node's children also stops the search for that node's remaining children. Both cases should be skipped over so lookups still reach every valid node.

Today `buscarSubMenu` wraps everything in one try. When `opcion` is set but `opcion.getCodigo()` is null, the `equals` call throws, the catch returns null, and that node's children are never visited. The parent then sees null and moves on to the siblings, so only that subtree is lost. A null element in `listaSubOpciones` is worse: calling `submenu.buscarSubMenu` on it throws inside the parent's own call, so the parent returns null and its later children are never searched. I would rather not drop the try. It still turns a non-MenuVO element into "not found", and the doc comment keeps that behaviour.

Instead I add a null check on the code before the comparison, so such a node simply does not match. I also give a null child a null result without calling into it. I keep `opcion.getCodigo().equals(codigo)` rather than swapping the operands, so a null-code node still never matches, even when `codigo` is null. The other MenuVO class has the same method and needs the same fix and comment. The shared test should now find a "05" node under a null-code parent, while "99" still gives null.